The main screen lists servers, but the only things a user can do with a row are select it or delete it. There is no way to open an existing server to fix its address, port, credentials or remarks. The overflow menu also has no way to create a server by hand; servers come only from the clipboard or from subscriptions. Users need a visible edit control on every server row, in both the list and the grid layouts. They also need menu entries to add each supported protocol by hand: VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, WireGuard, Hysteria2, custom config and proxy chain.

Today each server row gets a ServerRowActions carrying two callbacks, onSelect and onRemove. ServerItemRow draws the server text followed by a single delete IconButton. ServerItemColumn, the grid form, wraps that same delete button in a Box aligned to the end, and only when showRemove is set. MainAction covers navigation and service toggling only, and MainMenuAction stops at import, test-all and sort. There is no path from the UI into a server editor. That is the whole gap: the editor activities can exist, but nothing on this screen reaches them.

For editing, I add a third callback, onEdit, to ServerRowActions. I give it a default of an empty lambda so any other place that builds ServerRowActions with two arguments keeps compiling. Those call sites still need a check, because they would get a silent no-op edit button. In MainContent, the remembered actions send edits out as a new MainAction.EditServer(guid) through onViewAction. That matches how OpenCabinet and ToggleService already leave this file. The alternative, starting activities from inside the composable, would mix navigation into the screen. The MainLambda handler already owns Intents and launchers, so it should also look up the stored config type and choose the right editor class. The screen only knows a guid and a display type string, which is not enough to route reliably.

EditServer is a class holding a guid, not an object, so the handler must match it with `is`. The lambda side does that. If the server config no longer decodes, the lookup falls through and nothing opens. That is acceptable for a row that is probably about to vanish on reload.

The row layouts both get an Edit icon placed before Delete. In the list row it simply sits between the text and the delete button. In the column layout I replace the end-aligned Box with a Row using Arrangement.End, so the two buttons line up at the trailing edge. The edit button stays inside the showRemove condition, which keeps the grid's existing choice about when actions appear. The new button needs its own string, menu_edit_server, for its content description, and Icons.Filled.Edit must be imported.

For adding servers, I extend MainMenuAction with ten entries, one per editor type: AddVmess through AddProxyChain. Each carries its own label resource, from menu_add_vmess to menu_add_proxy_chain. These strings have to exist in the resources, and the when over MainMenuAction in the lambda must handle each one. A missing branch would be a compile error if that when is exhaustive, which it probably is, since it is used as a statement over an enum. Whatever renders the overflow menu probably iterates the entries, so the new items should appear without further work here; that still deserves a look. The editors themselves, and the group reload after a save or delete, live outside this file.

A test should check several things. Tapping the edit icon in both the row and the column layouts invokes onEdit with that row's guid and not onRemove. The edit icon's content description resolves from menu_edit_server. The column layout shows both buttons only when showRemove is true. Every MainMenuAction entry has a label, and every new Add entry is routed to the matching editor type.